The fragment fails to build now that NormalLLRVDecoration has moved out of the app's common utils package into the easeui utils package. It needs to resolve the decoration from its new home and compile cleanly again, like the other home and list fragments.

EnterpriseResumeManagementFragment imports NormalLLRVDecoration from com.bradano.pingdiqiliepin.common.utils. The class now lives in com.hyphenate.easeui.utils, and the sibling fragments are being pointed there too, so this import has to follow. The fix is to repoint the import. Keeping a forwarding copy in the old package would leave two definitions that could drift apart, so I won't do that. Every other use of the decoration in this file should still compile unchanged, but that depends on the moved class keeping the same constructor, which is worth checking.

While in the file, I'll change homeOfficeItemPage.setRecommend(recommend) to the Kotlin property form, homeOfficeItemPage.recommend = recommend. It does the same thing. It still runs for every parsed response, whatever the code. A build of the module is the main check. Beyond that, the resume list should still draw its dividers, and the empty-state view ll_is_no_data should still toggle.